Syncing collect points can go wrong in three ways. If the server returns a body that cannot be parsed, the sync thread crashes. If any returned entry has no update time, the user's local rows are already wiped and only part of the data comes back. The polling loop also never stops on its own. Sync should skip bad responses, keep local data intact, and stop polling after a bounded time.

Right now the response body goes straight into `toBean` with a `TypeToken` for `BaseResp<List<CollectEntry>>`. A malformed or unexpected body throws out of the runnable. I'll wrap that parse in a try/catch and return on failure, so a bad response is treated like the EXCEPTION state just above it. The deeper problem is ordering. `deleteByUserId` runs before the entries are written back, and the existing comment admits that stopping early leaves only the items inserted so far. The later loop probably bails out when an entry's update time is missing. Rather than reorder the inserts or wrap everything in a transaction, I'll check every `CollectEntry` for a null `getUpdateDate()` before deleting anything, and return if one is missing. That leaves the old rows untouched. It's the smallest change that keeps the user's data whole.

For the poller, the runnable reposts itself every 2000 ms while `needLoop` is true. I'll clear `needLoop` once `isMoreThanThreeMinutes(loopCount)` says the limit is reached. I need to confirm that helper exists in this class and that `loopCount` really counts iterations. Tests should cover three cases: an unparseable body leaves the database unchanged, a list with one null update date deletes nothing, and polling stops after the time limit.